The action handler no longer builds against the current shared helpers. Two paths are broken. The first is the delete path, which queues file-delete work ahead of the track delete requests. The second is the audio-becoming-noisy path, which pauses playback only in state 2 and when pauseOnNoisy is set. Both need to compile again against the current APIs and behave exactly as before. Deleting a track should still remove its file first, and unplugging headphones should still pause playback under the same conditions.

For a track whose file passes `MediaMapper.isFileSafe`, the delete branch declares the result of `FileDeleteActions.buildFileDeleteWork(list)` as `List<TrackItem>`. It wraps that list and `buildTrackDeleteRequests` over the ids in an array, turns the array into a list, flattens it, and hands it to `enqueueWorkChain`. The noisy-receiver branch calls `SeekPosition.state()`. Neighbouring code is moving to renamed members in the same pass, such as `filePath`, `coverUrl`, `blockingFirst` and `findAlbumById`. So the breakage probably comes from helper signatures shifting under this file, not from any logic error.

The smallest fix keeps the flow intact. I declare the file-delete work as a raw `List`, since its element type apparently no longer matches `TrackItem`. I cast the `ArrayUtils.listOf` result to `List` so `CollectionUtils.flatten` accepts it. Changing the element types of both builders to agree is the alternative, but that reaches into other files for no behavioural gain. The order stays the same: file work first, then the requests built from the ids. For the pause check, `SeekPosition.getPosition()` appears to be where that value is now read, compared against 2 as before. I still need to confirm it returns the same quantity the old call did, and is not an actual playback position. I also add a `kotlin.collections.EmptyList` import. Nothing in the branches I am fixing references it, so I should check whether it is needed at all.

A test should pin three things. Deleting a safe file enqueues one chain with the file-delete work ahead of the track delete requests. An unsafe file enqueues nothing. The noisy handler pauses and sets pausedByNoise only when the value is 2 and pauseOnNoisy is on.